The use-case factory method that reads stored orders from the local repository is named as if it returned a count, but it returns the list of orders. Callers in the presenter and the tests cast it to a list and iterate it, so the name misleads readers. It should be renamed to describe what it actually does.

In `UseCaseFactory`, `createOrdersCount()` takes `ordersLocalRepository` as an `OrdersApi` and builds a use case from it. Every caller treats the result as a list. The presenter's `loadItems` casts it to `Single<List<?>>`. `LogoutStepsTest` checks `.size()` and `.isEmpty()` on it, and `SyncServiceTest` and `RefundResultTest` iterate it for `Order` ids. So "Count" is simply wrong. The name should say that the orders come from the local store and are fetched, not counted. That sets it apart from the network refresh, `createOrderRefresh`, which the same tests call just before it.

This is a rename only. The method body and return type stay the same, and no separate count use case is needed. The presenter and the three tests all have to switch to the new name together. The existing assertions on size and emptiness before and after logout already pin the behaviour down. I should still search the project for any other remaining callers of the old name.